IP_ADDRESS_COMPERATOR in NEPersistencyManager returns 1 when two parsed IP addresses are numerically equal. That breaks the Comparator contract. Sorting and sorted collections can behave inconsistently or drop duplicates. Equal IPs should compare as equal, and the Javadoc should describe the corrected ordering.

In the numeric branch of IP_ADDRESS_COMPERATOR, the comparator checks `ip1 > ip2` and returns 1. The fallback else also returns 1, so two elements with the same numeric IP each claim to be greater than the other. Presumably an earlier check handles `ip1 < ip2`, because otherwise the else would cover both smaller and equal values. That branch isn't in the lines I'm editing, so I still need to confirm it exists and returns -1. If it does, the else is reached only when the values are equal, and returning 0 there is the correct, symmetric result.

A wider rewrite, such as using Long.compare, is tempting, but it would touch code I haven't examined. I'm keeping the change minimal. The catch path that returns 1 on failure stays as it is; the Javadoc already documents it. I'll update the Javadoc so it states that equal IPs return 0. A test should check that two entries with identical dotted IPs compare to 0 in both directions, and that distinct IPs still order by numeric value.